Two problems show up after logging out and back in. Web-order polling keeps sending order_info queries after logout. The repay page opened on the next login still carries the previous login's accesstoken, so it acts for the wrong session. Logout should end the polling, and each login should show the repay page for that login. Separately, a file picked through the repay page's file chooser should reach the page.

The polling loop runs on the single pool thread while HCUtils.isIsQueryWebOrderStatus() stays true, and it sleeps for the configured query_interval (in seconds, times 1000) between queries. logout() stops that thread, probably by interrupting it. The interrupt arrives as an InterruptedException inside Thread.sleep, but the catch takes every Exception, logs it and goes round again. Throwing the exception clears the interrupt flag, so the loop carries on and order_info keeps going out. I will have the catch return when the exception is an InterruptedException and keep logging everything else, so a failed query still does not end polling. I could check the interrupt flag in the loop condition, but the flag is already cleared by then, so returning is the direct fix. If the interrupt lands during the query rather than the sleep, the next sleep should throw at once. I will update the comment to match.

In showOReplenishPayDialog, the dialog is built once with the first activity and then reused, so its page keeps the URL and accesstoken from that first build. When the dialog already exists I will call refreshView() before show(). That keeps the single instance but rebuilds the page for the current login. I still need to confirm that refreshView() reloads the URL with the current token. The test should count order_info requests, log out, wait, and check that the count does not change. It should then log in as a guest and check that the reloaded URL's accesstoken matches the new token.